Four destinations in the app navigation (call detail, contacts, meetings and the guide screen) build their pane content through a separate content-lambda class, while other content goes through the shared screen-lambda dispatcher. That leaves two parallel paths for the same job, and the shared one cannot yet be passed where a Kotlin three-argument function is expected. These four panes should use the shared dispatcher, which must also be usable as a standard three-argument function. They must keep rendering and reacting to clicks as before, with no cast failures when the content is first invoked.

Right now the navigation setup in AppNavKt registers each route with a selector, a metadata or transition object, and a ButtonContent that wraps the actual pane body. For call detail, contacts, meetings and guide, that body is a PaneContentLambda built from two captured objects and a kind byte: 10 for call detail (callDetailAction, callsListener), 15 for contacts (tabContent, contactsListener), 24 for meetings (tabContent, meetingsListener) and 19 for guide (guideAction, guideBodyContent). ScreenLambda already does the same kind of thing: it holds a kind byte plus first and second objects, and it dispatches on kind. Its own documentation says kinds 0 to 28 have their own cases, and that any other kind falls to a default icon button case.

What I want is one dispatcher. ScreenLambda today implements only ThreeArgFunction, so it probably cannot be used wherever the wrapped content is called as a kotlin.jvm.functions.Function3. I'll make it implement Function3 as well, and then build these four panes with it in place of PaneContentLambda. I write the type as unnamed.ScreenLambda. The reason for that qualifier is unclear to me, but it keeps the reference unambiguous, so I'll keep it. I'm choosing this over the obvious alternative, adding Function3 to PaneContentLambda, because that would keep two near-identical dispatchers alive. Switching only the four call sites and leaving the rest of each registration alone (selectors, MetadataLambda, ResponseMapper, the ButtonContent keys) keeps the change small.

The risky part is the kind numbers. ScreenLambda's own comment warns that mismatched argument types throw ClassCastException when the lambda is invoked, not when it is built. So the construction compiles and runs, and a wrong mapping only shows up when the pane renders. I need to check that ScreenLambda's cases 10, 15, 19 and 24 really expect the same pair, in the same first/second order, that PaneContentLambda expected for those kinds. If they don't, I have to change the bytes here. I can't assume the two classes share a numbering. All four values sit inside the 0 to 28 range, so none of them should land in the default icon button case by accident. I also need to make sure the new Function3 invoke forwards to the existing three-argument entry point, so both call paths behave the same.

Beyond this file, I need to search for other uses of PaneContentLambda. If nothing else uses it, it can go. I also need to check that ButtonContent and whatever calls it are happy with the added interface.

A test should build each of the four routes' content and invoke it with representative arguments. It should assert that no ClassCastException is thrown and that the expected action or listener fires for each kind. It should also assert that a ScreenLambda instance is a Function3, and that calling it through Function3 gives the same result as calling it through ThreeArgFunction.